The company-circle job test covers only the basic case: a logged-in user writes a text, the server keeps it, and the circle's list shows it. Nothing checks the receipt feature, where a post asks a chosen colleague to confirm they have read it. A regression there could go unnoticed: the receipt row might fail to open the person picker, the picker's choice might not come back to the compose screen, or the post might reach the server without the receipt flag and recipient. We want the job test to cover picking a colleague for a receipt and seeing that request arrive with the sent post.

Today the test class drives a logged-in user through SendThemeActivity. It types a text and sends it. Then it opens ThemeListActivity and checks that the list shows the post. Everything runs against a LocalServer dispatcher that answers by path. The class comment describes only that flow. The receipt path is a separate branch of the compose screen, reached through the receipt row, and it goes through another screen, SelectPersonUI. Nothing exercises it. I want a second test method for it. I'll also add one sentence to the class comment so the job description stays honest.

The new test needs its own dispatcher. It has to answer /g/bdQueryPersonDeptTree.app with a single person, u2 "Wang" of type "000", which is the same shape the chat user-info test uses for that endpoint. It also has to capture whatever reaches /g/sendTheme.app. Everything else can get "null". The request is recorded off the main thread, so I'll collect captured requests in a LinkedBlockingQueue instead of a plain list. The test thread can then poll it through LocalServer.idleUntil until it is non-empty, and peek the first request afterwards. I log in with SessionHolder.saveLoginUser. I also set the "send_theme_guide" flag through SharedPrefsUtil.setFlag, probably so the guide overlay does not sit over the screen and swallow touches.

I'll drive the flow the way a user does. I set the content text and touch send_theme_receipt_layout. Then I assert that the next started activity is SelectPersonUI. I could stub the result intent directly, but that would skip the picker and test nothing real about how the pick travels back. So I build SelectPersonUI from the captured intent and wait until its select_person_content_lv has one child. I touch that row, then touch title_sure_iv. Robolectric does not route results between activities it built separately, so I take the picker's result intent from shadowOf(people). I hand it to the compose screen with receiveResult and RESULT_OK, using the original pick intent so the request code matches.

After that I check what the user sees: send_theme_receipt_tv should read "已选择1人". That confirms the result was parsed and the count shown. Then I touch send_theme_title_send_theme_iv and wait for the captured request.

The request assertions are the main point. The isReceipt query parameter should be "000". The toReceipt parameter should be exactly [{"type":"001","objectId":"u2"}]. The picker returns the person with type "000", but the receipt entry carries type "001". Comparing the whole JSON string pins that mapping down. It also pins the field names and the fact that there is a single entry. A looser contains-check would miss a wrong type or a duplicated entry. Reading the values off the request URL assumes the app sends them as query parameters. That is how this test reads them, so the app's request building should be checked if it fails.

Edge cases I'll leave alone here: cancelling the picker, and picking nobody, where the label presumably stays at its default. The import list grows by Activity for RESULT_OK, ListView, SelectPersonUI and LinkedBlockingQueue. No other file needs touching for this test. The existing test keeps its own setup unchanged.